The sharing map calls its marker and map helpers through meaningless names that sit under third-party packages (com.google.gson.internal.i_2, com.onesignal.b3_2). Readers cannot tell that one call checks whether a tap hits a vehicle or station icon, or that another measures the visible map span. These helpers should live in the app's own packages under descriptive names, and map behaviour should stay exactly as it is.

Right now SharingMapView decides whether to show clusters by checking two things: some filtered zone has a badge, and b3_2.g(googleMap) exceeds 10000.0f. Its tap handler finds the hit vehicle marker with i_2.e(key, point, googleMap.projection), and then checks station markers the same way. Nothing in those names says what they do. The helper object is already documented as the app's own code: b removes a marker and e tests whether a screen point falls on a marker's icon. So the problem is naming and placement. The logic itself is fine. I'm moving i_2 into the markers package as MarkerTools, which also drops the now-redundant MarkerState import, and renaming b and e to remove and isOnIcon. The span and polygon helpers go into a MapGeometry object in app.map.ui as visibleSpanMeters and containsPoint. I considered only adding clearer wrapper names around the old objects, but that would keep code that isn't Gson or OneSignal living in those packages.

Every caller has to move together. That means this file, the GsonCloseableRelease release path, VehiclesOnMap, SharingHomeViewModel's parking-limit counting, and the comments and calls in SharingHomeContent. In SharingHomeViewModel the s4_2.e("share") screen call also becomes ScreenTracking.screenOpened. Other remaining uses of i_2 or b3_2 still need a search. The bodies carry over unchanged, so the 10 km threshold, icon-box hit testing, and polygon containment keep their current results. Tests should confirm two things: the cluster toggle still flips at the same span, and tapping a vehicle or station icon still selects the same marker.